The notch-callback code that positions the close button computes its size through loosely named double variables, `a` and `c`, declared far from where they are used. One of them is reused to hold the scaled result. The size logic should read clearly and keep the button the same size as before.

Right now the callback reads the display density and stores it in a double `a`. It sets `c` to 23 times `a`, and well below that it overwrites `a` with the result of `Utils.scaleSize((int) c, activity.btnsz, density)`. It then casts `a` back to int for both dimensions of the FrameLayout.LayoutParams. Reusing `a` for two meanings, and keeping `c` around only for that one call, makes the size hard to follow. The round trip through double also adds nothing, since the call's result is truncated to int anyway.

I'll compute a single int `buttonSize` right where the layout params are built, from `(int) (23.0 * density)`. Truncation happens at the same points as before, so the pixel size should not change. This assumes `scaleSize` returns an int, which is probably the case but still needs a look. The margins and gravity stay as they are. A check that the button's width and height match the old values at a few densities would lock this down.